The delivery map screen's sheet code no longer lines up with the screen's view binding. The search sheet part is typed as a separate address-sheet binding from another package rather than the search-address layout it actually inflates. The sheet view class also reads the container's parts under names the binding does not have: the pin sheet, the search content, the bottom sheet layout and the search field. As a result, the delivery map fragment and its sheet cannot be wired together. The screen's binding should expose the real search-address layout and answer to the names the sheet code uses.

Today `FragmentDeliveryMapBinding` types `bottomSheetSearch` as `AddressSheetBinding` from `app.binding`, and its static bind path calls `AddressSheetBinding.bind` on the found child view. The sheet view class, `DeliverySheetViews`, takes the fragment's binding as its container, typed as `BottomSheetContainerBinding` from `app.binding`. It reads `binding.addressSheet.btnSearchAddress`, and probably also `contentBinding`, `bottomSheet` and `searchAddress`. The binding only has `bottomSheetPin`, `bottomSheetSearch`, `includeDeliveryMap` and `viewBottomSheet`, so those reads have nothing to land on.

The first fix is to type the search part as `BottomSheetSearchAddressBinding`, both in the field and constructor and in bind(). Then I expose the names the sheet reads. I could rename the existing fields instead, but `DeliveryMapFragment` still uses `binding.includeDeliveryMap`, and other callers probably use the current names too. So I keep every existing field and add four final aliases, assigned in the constructor from the same objects. `addressSheet` is `bottomSheetPin`, `contentBinding` is `bottomSheetSearch`, `bottomSheet` is `viewBottomSheet`, and `searchAddress` is `bottomSheetSearch.searchAddress`, typed `CustomSearchTextField`. The aliases are references, not extra view lookups, so the missing-id handling in bind() stays as it is.

One edge is `searchAddress`. It depends on `BottomSheetSearchAddressBinding` having a non-null `searchAddress` of that widget type, and I still need to check that. Other pieces have to move with this. `BottomSheetContentBinding` needs `btnSearchAddress` so that `addressSheet.btnSearchAddress` resolves, and bind() should fail if that id is missing. The other file that imported `app.binding.AddressSheetBinding` should point at the search-address binding. `DeliverySheetViews` should import the fragment binding and drop `ClickRouter` in favour of a lambda that collapses the sheet.

A test should bind an inflated delivery map layout. It should assert that `addressSheet`, `contentBinding` and `bottomSheet` are the same instances as `bottomSheetPin`, `bottomSheetSearch` and `viewBottomSheet`. It should check that `searchAddress` is the search binding's field. It should also check that a layout lacking `btnSearchAddress` throws the "Missing required view with ID" NullPointerException.